The start-position and current-position getters on DualAxisScroller are swapped for both axes. getStartX and getStartY return the current scroll position, while getCurrX and getCurrY return where the scroll began. Callers that drive animation from the current position get wrong values. Each getter should return what its name and doc say.

At present getStartX and getStartY read mCurr from horizontalScroller and verticalScroller, while getCurrX and getCurrY read mStart. Their doc comments were swapped along with them, so the comments match the wrong behavior. Anyone polling getCurrX during a fling sees the fixed start value instead of the moving position, and the start getters change from frame to frame. The cause is just crossed field reads in two pairs of methods. The per-axis fields themselves look right.

The fix is to point each getter back at its matching field and fix the comments to fit. I could rename the methods instead, but callers depend on the names, so the bodies are what should change. Code elsewhere may have worked around the swap by calling the opposite getter, and that probably needs a look and a fix at the same time. A test should start a scroll, step it partway, and check that getStartX and getStartY keep the start values while getCurrX and getCurrY move, on both axes.